After a split-and-load run on a BulkLoaderModel instance, later direct calls to bulkLoadFiles on that same instance still report elapsed time from the old split start, so their totals are inflated. Each direct load should time from its own start.

Right now the split-and-load method sets m_bGlobalTime to true at the very start, next to storing m_lTime. bulkLoadFiles then uses m_lTime as its start time whenever the flag is true, so the combined total covers splitting too. Nothing ever clears the flag, and the existing comment says so. Every later direct bulkLoadFiles call on the instance therefore measures from that stale split start. The flag is also set before splitting has even run. If the split reports an error, it probably stays set for whatever runs next, depending on how that error path exits.

I could reset the flag at the end of the split-and-load method, but an early exit could skip that reset. Instead, I make it one-shot. bulkLoadFiles clears it right after copying m_lTime into lStartTime. Separately, I set it only after the split error check, just before loading the split files, and not at the top. m_lTime is still recorded at the start, so the combined total still includes splitting. I also rewrite the comment to describe this. A test should run split-and-load and then call bulkLoadFiles directly, checking that the second reported time starts at that call's own start. It should also check that a failed split does not affect timing for a later direct load.